The cloud-save database code uses names that say nothing about what the things are. The slot DAO type is called ParseError, its accessor on CloudSaveDatabase is NetworkError(), and the 1→2 migration class is also NetworkError. That makes the Room wiring hard to read and easy to misuse. The types and accessors should carry names that describe what they are, with no change in behaviour or schema.

At present CloudSaveDatabase_Impl keeps a volatile field of type ParseError. It hands it out from an overridden NetworkError() using double-checked locking, so there is at most one SlotDao_Impl per database. It registers ParseError.class as the key in getRequiredTypeConverters, and its only auto migration is built as new NetworkError(). These names collide with exception-like names used elsewhere in the package, so a reader cannot tell a DAO from an error type or a migration. In this file I rename the field type and accessor to SlotDao and slotDao(), key the converter map on SlotDao.class, and instantiate Migration1To2. Nothing about the locking, the migration count, or the auto-migration map goes unused differently than before.

Because the generated impl must match the abstract class, the rest has to move together. The abstract slotDao() goes on CloudSaveDatabase, the DAO interface and SlotDao_Impl's implements clause are renamed, and so is the migration class. Callers such as DatabaseManager's lazy dao and the Robolectric test must call slotDao(). I am deliberately leaving the DAO's method names (NetworkError, JSONException) alone to keep the scope to types and accessors. The existing slotKeepsOneRowPerState test should still pass through db.slotDao(), which pins down that Room resolves the renamed accessor and the converter key.